The chat message adapter still calls the old helper names: getCachedFile on the Glide module and a two-argument setTextColorFromBuilder. The shared helpers have since been renamed or reshaped, so this adapter needs to call the current APIs and build again, with no change in behaviour.

In the image branch of IMChatMessageAdapter, an internal image's local path comes from ZenvaFenAppGlideModule.getCachedFile using the download URL built from Constant.DownloadFile_Base_URL plus the file id. It falls back to an empty string, and isNonEmptyFile then checks the result. Sibling code is moving to the new helper names, for example setVerticalPadding, releaseLock as an extension, and activity.fragments. So I'll switch this call to loadCachedFile and keep the null fallback, so a missing cache entry still reads as "file not present."

The menu label TextView passes Color.WHITE and -4405556 to setTextColorFromBuilder, which probably meant normal and pressed colours. The builder form takes a lambda, so I'll spell the states out: state_pressed maps to -4405556, and the empty state set comes last and maps to white. That order matters, because an empty state set matches everything. A test should confirm the label is white at rest and -4405556 when pressed. It should also confirm the cached-image lookup still resolves an existing file.